When a printer-data request in AWBPrint fails with an error that has no message, the app can crash in its own failure handler instead of telling the user. Such failures should log safely and show the usual "Oops! Something went wrong" toast.

Both onFailure callbacks for the Call<List<PrinterDataModel>> requests pass t.getMessage() straight to Log.d. A Throwable's message can be null, and Android's logging rejects a null message with an exception. That exception fires after ProgressHUD.dismissHUD() and before BasePosition.showToast, so the user gets a crash instead of the failure toast. I want the log call to accept any Throwable.

I'm wrapping the message in String.valueOf. Because getMessage() returns String, the Object overload is chosen, so a null message is logged as the text "null" and never throws. That keeps the existing single-argument logging style in both callbacks. A null check with a fallback string would also work but adds branching for no real gain. Passing t as a third argument to Log.d would add a stack trace, which is a wider change than needed. A test should fail the request with a Throwable whose message is null and confirm that the HUD is dismissed, the toast appears, and nothing crashes.